The TimingEvent implementation refers to its structural features by bare integers: 23 for the period, 22 for the generic period, and 8 for the generic period on the GTimingEvent side. These numbers appear in notifications, in eGet/eSet/eUnset/eIsSet and in the feature-ID mapping between the two views. If the metamodel is regenerated or a feature is added to a supertype, the numbers quietly go stale, and a setter or reflective call can end up on the wrong feature. The feature IDs should come from the package definitions. Behaviour for current models must not change.

Today TimingEventImpl handles its period with literal feature IDs. setPeriod and unsetPeriod build ENotificationImpl objects with 23 as the feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet send 23 to the concrete period accessors and 22 to the g-prefixed generic ones. eBaseStructuralFeatureID maps derived 22 to base 8 when the base class is GTimingEvent, and eDerivedStructuralFeatureID maps 8 back to 22. Each number stands for a position in a feature list that is defined somewhere else. Nothing in this class ties the number to that position.

That is the underlying problem. A feature ID is an offset that depends on how many features the supertypes RTEEventImpl, IdentifiableImpl and the rest contribute. Adding an attribute anywhere up the hierarchy shifts every number below it. The literals here would then point at some other feature, or at none. Nothing fails to compile. Instead, listeners get notifications for the wrong feature and reflective access reads the wrong value. The same sweep reaches WaitPointImpl, RTEEventImpl and RteeventsFactoryImpl, which still hard-code values such as 47, 27, 19 and the classifier IDs 0 to 9. This class is one piece of that cleanup.

The sibling classes already show the fix. WaitPointImpl uses RteeventsPackage.WAIT_POINT__GTRIGGER for its own side of the mapping, so I take the same approach here. I use the RteeventsPackage constants for the TimingEvent features and the GrteeventsPackage constant for the GTimingEvent feature. The package interfaces are what the generator updates, so the class follows the metamodel for free. I could instead look IDs up at runtime through eClass().getFeatureID(...). I reject that because Java switch labels must be compile-time constants, and because a runtime lookup would be far from the EMF-generated style the rest of the code uses. Static final ints on the package interfaces work as case labels.

GrteeventsPackage needs an import, since only GTimingEvent from that package is imported now. RteeventsPackage is used by name as well. I still need to check that it is imported in this file, because the impl package is separate from the rteevents package. The base/derived mapping needs the most care. The derived side must use the TimingEvent constant for the generic period, and the base side must use the GTimingEvent constant. Swapping them would still compile whatever the values, but the mapping would be wrong. Keeping the TIMING_EVENT__ prefix for the derived side and GTIMING_EVENT__ for the base side makes that hard to get backwards.

For now the change should be behaviour-neutral. That holds only if the constants resolve to the same values the literals had, so I should check that TIMING_EVENT__PERIOD, TIMING_EVENT__GPERIOD and GTIMING_EVENT__GPERIOD have the expected values in the current package interfaces. If any differ, the literals were already wrong, and that needs to be understood rather than silently "fixed". The super calls and the default -1 returns stay as they are.

A test should set and unset the period on a TimingEvent with an adapter attached. It should check that each notification's feature ID equals the package constant and that the reported feature is the period attribute. It should round-trip eGet/eSet/eIsSet/eUnset through the feature IDs for both period and generic period. Finally, it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID with GTimingEvent are inverses of each other for the generic period and return -1 for an unrelated ID.